The adapter and pager code is full of explicit casts: adapters cast to LoadMoreAdapter of their own view model, and list items cast to the bean types they already are. These casts are noise and hide real type errors. Remove them so the compiler checks these types instead of runtime casts.

In WithWordsPagerLayout the adapter field is set by building a WithWordsAdapter from the inflater and viewModel and then casting it to LoadMoreAdapter<WithWordsPagerViewModel>. Around the same time, each adapter's bind methods cast elements of their view-model collections (dataSource, mImageStickers, getTemplates(), mTemplateCategories, stickerImages) to String, StickerImageBean, and so on. These casts probably survive from when the adapters and view models were declared with looser generic or element types. If WithWordsAdapter is declared as a LoadMoreAdapter typed on WithWordsPagerViewModel, and those collections are declared with their real element types, every one of these casts can go and the compiler can check them.

I am dropping the casts instead of suppressing warnings, because with proper declarations they are plain redundancy. The existing comment about an "unchecked cast" next to the field no longer fits and needs a look. Whether the removal compiles depends on each adapter's supertype and each collection's declared type, so I still need to check those across the project. A test should confirm that binding still shows the correct items and that the header itemType path in the grid adapters works as before.